Sharing to the cloud services reports results that don't match what actually happened. If Dropbox is signed out, it reports success even though nothing was uploaded. Google Drive reports its result before the folder search has finished, and a failed search is ignored. An Evernote notebook name with spaces around it is looked up untrimmed, so a new notebook is made on every share. Each service should report failure when it really fails, and a trimmed name should find the notebook made earlier. The tests should hold all three cases.

Today in SNDropboxManager.sendFiles a missing access token only breaks out of the loop, so the method falls through and returns SUCCESS. I'll return FAILED there instead. Since I'm in that code, I'll also close the channels when a copy fails and put the upload input stream in try-with-resources. In SNGoogleDrive.sendFiles the search and the folder creation run asynchronously, and their listeners run on the main thread. The method reads createFolderSuccess before any of them has fired, and the search's failure listener is empty. I'll make the calling thread wait on a CountDownLatch. Every success and failure path counts it down, and the search failure also sets createFolderSuccess to false. That way the result reflects what happened. This only works because the caller is not the main thread. If it were, the wait would deadlock, so that assumption needs checking. In SNEvernoteManager the trimming and the 100-character cut happen only in the branch that creates a missing notebook. The lookup compares the raw name, so " Trip " never matches the "Trip" made earlier. I'll move the normalization ahead of the lookup. I'll also clear the notebooks list at the start of each retry so a failed attempt can't leave duplicates behind.

The tests in ShareTest should pin down each case. For Evernote, set notebook_specify to "specified" with the name " Trip ", share twice, check that both shares succeed, and check that listNotebooks has exactly one "Trip". For Dropbox, after signing out, sendFiles on some notes must return FAILED. For Drive, point the drive.dir property at a path under a plain file so the folder search fails. The share should then show message_post_googledrive_failed.